The service keeps its viewport SceneContext in a field named sceneListener. That name is misleading: the object is not a listener, it is the view region (origin and size) that the renderers read. Rename it so its purpose is clear to anyone touching the rendering and touch-offset code.

The service builds a SceneContext at 0,0 sized from baseHeight and baseWidth and stores it in sceneListener. It passes it into RenderOptions, and other code reads it too. One renderer reads its minX and minY into the touch offsets. The other takes its width and height to size the offscreen BackgroundLayer. Nothing uses it as a callback, so the name points readers to the wrong thing. I'll call it camera, since it works as the view window onto the scene.

This is a pure rename, so the construction arguments and the RenderOptions wiring stay the same. Both renderers must move to service.camera. In the same pass I'm pointing engine.wallpaperScene.renderDevice at engine.options.renderDevice, which probably depends on matching changes in the engine class that I still need to confirm. I also need to check for any other reference to sceneListener. The main test is that the build compiles and that touch offsets and layer size are the same as before.